The gift wall marquee adapter's bind method copies its holder parameter into a redundant local alias and then reads every view through that alias. This adds noise and makes the code read as if two different holders are involved. Please tidy it so the bind reads straightforwardly, matching the cleanup in the other gift wall classes, with no change in behaviour.

Right now onBindViewHolder in GiftWallMarqueeAdapter assigns the incoming holder to a local named vh and never uses holder again. The avatar load, the default avatar fallback, and the lookups for giftImage, messageText and countText all go through vh. The alias adds nothing. It is the same reference, so it only makes a reader stop and check whether the two differ. I plan to drop the local and use holder directly wherever vh appears now. I'm not adding a field or a helper, because one parameter is already the clearest form. The other gift wall adapter and its tint runnable carry the same pattern of copying a field or parameter into an identical local, so I'm cleaning those up in the same pass to keep the family consistent.

Behaviour has to stay identical. The empty-list early return, the wrapped position lookup, nickname masking, the count clamp to at least 1, and the over-999 label are untouched. I'm only swapping which name points at the same object. No new test is strictly needed. If one exists for binding, it should still confirm that a wrapped position binds the expected item's avatar, masked text and count label, and that an empty avatar falls back to the default image.